The binding inflaters cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already yields whatever type the caller asks for. These casts add noise, hide the missing-view checks, and produce redundant-cast warnings. The inflaters should read cleanly with no repeated type names, while inflating the same layouts, binding the same views, and reporting the same missing IDs.

Each inflater looks up child views one at a time. It records the ID being looked up in a variable (missingId, i or id) and stops at the first null, so the NullPointerException names the first view that is missing. Every lookup carries an explicit cast: (SwipeRefreshLayout), (LinearLayout), (RecyclerView) and so on. Some lookups are only presence checks, for example the title TextView, and the result is compared to null and then thrown away.

I'm dropping the casts and leaving the control flow alone. For typed locals like swipeRefreshLayout or recyclerView, findChildViewById should infer its return type from the declaration. I still need to confirm its signature is generic over View. If it is, the compiler still inserts the check, so binding behavior doesn't change. The casts on the root view, such as (LinearLayout) view passed to ListBindingRefresh, stay because they apply to the inflated view, not to a lookup.

The presence-only checks are the subtle case. Without a cast, T probably infers to View, so a child with the right ID but the wrong class no longer throws ClassCastException there. It only has to be non-null. That is acceptable because those views are never stored. The same cleanup applies to the other inflaters that follow this pattern, including the bookmark, daily inspiration, player queue and reorder ones. A test should pin down that each missing ID still produces "Missing required view with ID: " with the same resource name, and that the returned binding holds the same view instances.